The home-container test drives every drawer item to its screen, but for troubleshoot it only checks that the troubleshoot screen appears. It never confirms that the screen does its job. Troubleshooting exists to send the doctor to the system notification settings for this app, which is how missed notifications get fixed. The test should show that the notification-settings button on the troubleshoot screen opens the app's own notification settings page.

Today the drawer test builds a list of pairs, each a menu item id and the fragment class it should show. For each pair it calls onNavigationItemSelected and pumps until the shown fragment matches. The troubleshoot item sits before logcat in that list, so by the end of the loop the report-bug screen is on top, and there is nothing left to act on the troubleshoot screen. I plan to move the troubleshoot pair to the end so that its fragment is the one still shown when the loop finishes. Then I can find btnOpenSettingsNotification in shown(home)'s view and click it. This beats opening troubleshoot a second time after the loop, because it keeps one pass through the drawer and needs no extra navigation.

After the click I drain every started activity from shadowOf(home) with generateSequence. I do this instead of reading one nextStartedActivity, because earlier drawer steps may have queued intents of their own. The test should pin down two things: the intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and its EXTRA_APP_PACKAGE equals home.packageName. Checking the package matters because an intent to another app's notification settings would otherwise slip through. For that I need to import android.provider.Settings. I also update the class doc comment so it says that troubleshoot opens the notification settings. The logout part that follows stays as it is.